ChatActivity registers four broadcast receivers, and each one repeats the same call into ReceiverUtil.registerAppReceiver with the activity passed in. Nothing near these registrations says that they are meant to hear only broadcasts sent by this app. A later edit could easily register a receiver the plain way and drift from that rule. The wanted outcome is one clear place in the activity where receivers get registered, with a short note on the app-only intent.

Right now the registration method sets up MyBroadcastReceiver, ShareOperReceiver, RefreshMsgReceiver and FinishActivityReceiver. Each is guarded by a null check and paired with its own IntentFilter for BROADCAST_ACTION, "share.oper", BROADCAST_REFRESH_MSG or BROADCAST_FINISH_ACTIVITY. Each is then handed to ReceiverUtil.registerAppReceiver(this, receiver, filter). The behavior is fine. The issue is that the intent is implicit and repeated four times. Nothing tells a reader that these receivers are meant to be app-only, and nothing steers the next receiver toward the same path.

I'll add a small private helper in the activity that takes a receiver and a filter and forwards to ReceiverUtil.registerAppReceiver with this. I'll give it a doc comment saying only broadcasts from this app reach these receivers, and pointing to the utility for details. All four call sites then use the helper. I'm not changing ReceiverUtil itself, and I'm not inlining a Context.registerReceiver call with flags here. That would duplicate whatever the utility already handles, probably API-level differences. The helper stays a thin pass-through, so the null guards, filters and receiver fields behave as before. Unregistration is a separate path and still needs a look to confirm it is consistent, but it doesn't change.

This is purely a structural change, so each action should still reach its matching receiver as before. A test should confirm that each of the four actions still reaches its receiver when sent from within the app.